The sticker download click handler still depends on the old analytics helper, reads the activity through a presenter field name that no longer exists, and starts the detail screen through a custom compat starter. It also has leftover lines that read values and never use them. Please bring it in line with the analytics logger and the presenter's activity field that the rest of the detail code now uses. Opening the sticker detail screen with the wallpaper id should keep working as it does now.

Right now the click handler builds a bundle with the secondary tab id and the image id and logs "singlesticker_download_click" through AnalyticsHelper. It then takes the activity from the presenter's activity field and creates an Intent to StickerDetailActivity with the long "imageId" extra. It launches that intent through ActivityCompatBase.Starter with a null options bundle. On the way it reads StickerDetailActivity.adPlacement and ActivityCompatBase.lock into locals, and neither is ever used. Other listeners, such as ExpandToggleListener and the detail presenter, are moving to AnalyticsLogger, so this one has to move too or it falls out of step. The presenter's activity field here becomes mActivity.

I will switch the logging call to AnalyticsLogger and keep the event name and bundle keys. I will read presenter.mActivity. For the launch I will use androidx ContextCompat.startActivity rather than keep the custom starter, because it takes the same activity, intent and null bundle. I will drop the two dead reads, which also ends this file's use of ActivityCompatBase. The extra stays a long under "imageId", so the receiving screen still has to read it as a long. I still need to check that nothing else relies on that adPlacement read. A test should confirm that the click logs the event with the tab and image ids and starts StickerDetailActivity carrying the id.